The progress task for left-side static images names its fields and parameters confusingly: the owning image is held in a field called `this$0`, and the progress value is passed in as `paramView`. Readers should be able to see plainly what each field and parameter holds, with no change in behaviour.

LeftStaticImageProgressTask is a Runnable that keeps a VMessageLeftStaticImage in a field named `this$0`. Its constructor takes the progress integer under the name `paramView`, which suggests a View when it is really a number. When run, it shows progressLayout if that layout is not already VISIBLE, then sets progressText to the number followed by "%". The names hide what the code does, and `this$0` looks like compiler plumbing rather than an ordinary field. I'm renaming the field to `imageView` and the parameter to `paramProgress`, and leaving the logic alone: same visibility check, no clamping, same label format.

The sibling tasks need the same treatment: the right-image progress and visibility tasks, the file-view tasks, and the touch listener. In the touch listener, `imageView` would be confusing next to the existing `imageView.paint` member, so the name there is `staticImage`. The adapter helpers should use `adapter` with `this.adapter`. The field stays package-visible, so I still need to check whether anything else in the package reads `this$0` directly. Because this is a pure rename, compiling the code and checking that progress 45 still shows "45%" is enough.